Analytics event names are typed as raw string literals wherever an event is reported: in the search screen, home, history and main activity, and in the search view model. One typo silently splits or loses a metric, and nothing ties identical names together across files. Every reported event should use one shared, named definition so names stay consistent and can be checked by the compiler.

In the search screen, two YandexMetrica.reportEvent calls pass inline strings. One is "search_box_click_on_serp", fired when the search box is clicked. The other is "open_serp_page", fired when the web browser is opened from navigateToWebBrowserEvent. Other screens do the same thing. MainActivity, for example, repeats "open_history" in two branches. The same kind of literal also shows up in fragment-result keys ("load_search_result", "search_query") and in intent extras ("extra_search"), duplicated between the sender and the receiver. I want these names defined once. So this file references MetricaEvent.CLICK_SEARCH_BOX_ON_SEARCH_RESULT_SCREEN and MetricaEvent.OPEN_SEARCH_RESULT_SCREEN instead of literals. The history fragment uses the keys that SearchFragment exposes, LOAD_SEARCH_RESULT_REQUEST_KEY and SEARCH_QUERY_BUNDLE_KEY.

The risk is changing what gets sent. The string values behind the new names must stay exactly "search_box_click_on_serp" and "open_serp_page", or dashboards lose continuity. The reporting call sites and their conditions stay where they are, so when events fire does not change. SearchFragment also has to declare the two key constants, probably in a companion object, and its result listener should use them. A test should check that each constant equals its old literal, and that a fragment result sent from history still loads the search.